The device serializer does not build against the kotlinx.serialization library we use. Its child-serializer array, nullable wrappers, structure encoder, per-element default checks, int-element writes and unknown-field error all use the wrong types or wrong signatures. It also refers to a DRM type and default helpers by names that do not exist. Without it, a Device cannot be sent to or read from the server. I want it to compile and to encode and decode every field by its own index. Defaulted fields should still be skipped unless the format asks for defaults.

The serializer describes fourteen elements. Decoding loops over element indices and fills locals. Encoding writes storage, ram and androidId every time. The other elements are written only when they differ from a default or when the format wants defaults. The trouble is that none of this lines up with the kotlinx.serialization API. childSerializers returns SerializationStrategy[], but the interface expects KSerializer[]. The nullable wrappers go through a BuiltinSerializers.nullable that does not exist; the extension lives in BuiltinSerializersKt as getNullable. beginStructure is typed as Encoder, not CompositeEncoder. An unexpected index is thrown as a SerializationException built from an int. The file also lacks imports for Intrinsics, the decoder and encoder types, the descriptor types and the primitive serializers.

Two of the errors would still be wrong even if they happened to compile. shouldEncodeElementDefault is called with only the descriptor. The real method takes the element index too, so the library can answer per element and not once for the whole structure. I pass each defaulted element's own index, every one from 0 through 13 except 3, 4 and 7, matching the index used in the write that follows. encodeIntElement is called as (index, value, descriptor). The library order is (descriptor, index, value), the same order the string and serializable calls in this file already use. I fix both int writes, for id and androidSdkVersion. For unknown indices I throw UnknownFieldException, which the library provides for exactly this case and which takes the int directly.

The model names have to match the types that now exist. The DRM element is DrmInfo, with DrmSerializer delegating to DrmInfo.serializer(). The local in deserialize, its cast, the local in serialize and the default comparison all switch to DrmInfo, and the default becomes new DrmInfo(). The device-name default comes from ScopeProvider.defaultName(), which returns Build.MODEL. Both timestamp defaults come from TimestampDefaults.INSTANCE.defaultTimestamp(), the epoch. I update the comment that names that method so it stays accurate.

I could write a Kotlin @Serializable class and let the plugin generate all of this. The rest of the Java code depends on DeviceSerializer.INSTANCE through DeviceCompanion, though, and on the GeneratedSerializer wrapper that supplies typeParametersSerializers. So I keep the hand-written serializer and just make it correct against the API. The nullable license and account stay wrapped with getNullable in childSerializers and written with encodeNullableSerializableElement. That way they can still go out as explicit nulls when defaults are encoded.

Some edge cases remain. The default comparisons still depend on the device running the encoder. A name, manufacturer, version or fingerprint equal to the local build gets skipped, and so do an epoch timestamp and a DrmInfo equal to a fresh one. Building that fresh DrmInfo queries MediaDrm on every serialize that does not encode defaults. It throws on devices without Widevine, which probably deserves a separate look. I need to confirm the ordinal-to-bit mapping in seenMask still matches the descriptor, for example 512 for element 9 and 8192 for element 13. I also need to check the other callers of the old names for compile errors.

A test should run a Device through the JSON format in both modes. With defaults off, id 0, the local build values and epoch timestamps should be absent, while storage, ram and androidId are always present. With defaults on, every element should appear, license and account as null. The round trip should restore equal objects, including DrmInfo and the nullable fields. An unknown element index handed to deserialize should raise UnknownFieldException.